When the long connection delivers a system reward event, the reward dialog does not reliably appear, because its receiver runs on the connection's thread. The reward dialog should show once the home activity is present, the same way the level-change dialog already does.

Today the SystemRewardReceiver callback in ConnectionLifecycleComponent runs its body straight on whatever thread delivers the push, which is the connection's thread. That body logs, then either shows the dialog over the current activity or waits for the home activity and goes through DialogQueue. Touching activities and fragment managers off the main thread is unreliable, so the dialog probably never lands. The UserLevelChangeReceiver next to it already wraps its body in MainThread.run, and that is why the level dialog works. I'll do the same for the reward receiver: wrap the whole body in MainThread.run and close it with an extra brace. Wrapping the whole body, not each UI call, keeps the logic unchanged and matches the level-change receiver next to it.

The test should push a "redpack.manual" entry in the same server change event as the charm and tycoon changes, with no current activity and no home activity. After a HomeActivity is set up and published, it should assert that a SystemRewardDialog appears among its fragments, next to the UserLevelUpdateDialog check.